The coordinator layout in the photo picker is hard to read because its names say the wrong thing. The field that stores the panel's scrollable height is named after the screen width. A comment even has to warn "despite the name". Local variables in the scroll and snap code have vague names. The listener interface between the recycler view and the layout uses misleading parameter names such as "reason" for a height or velocity, and "dx/dy" for raw tap coordinates. Rename things so each name states what it holds, with no change in behaviour. That makes the gesture logic safer to maintain.

Right now CoordinatorLinearLayout keeps a field called screenWidth. The constructor sets it from the display's widthPixels. After that, moveScroll overwrites it with whatever height the caller passes whenever the two differ. Every later use treats it as the panel height. onFling returns early when scrollY equals it. It is also the velocity threshold in the yvel comparisons, the collapse target in animateExpand, and the base for the snap threshold in snapToNearest. The name is simply wrong, and the existing comment has to apologise for it. I want to rename it to panelHeight and rewrite that comment so it just says where the starting value comes from.

Some locals are muddled too. In moveScroll the clamped target offset is called hor, even though it is a vertical offset, so I'll call it targetY. In snapToNearest a local named height actually holds panelHeight divided by SNAP_DIVISOR. The code then compares scrollY against height and against the stored height minus height, and that reads like nonsense. Naming the local threshold makes the two branches readable: stay expanded when scrollY is below threshold, and expand from collapsed when scrollY is below panelHeight minus threshold.

I'm deliberately not touching behaviour. The initial value stays the display width, even though using a width as a starting height is questionable. The velocity test still compares yvel against the panel height. Both are separate concerns, and I want this change to be a pure rename that is easy to review. I also thought about dropping the "if differs, assign" guard in moveScroll. It is harmless, though, and removing it would be a semantic edit mixed into a rename, so it stays. The clamping to 0..height and the direction checks on yvel stay as they are.

The listener in CoordinatorRecyclerView needs the same cleanup, because it is where the misleading names come from. onScroll's parameters become direction, dy and panelHeight, which matches what its javadoc already describes: direction, the distance moved this time, and the panel's scrollable height. onFling's argument becomes yVelocity. onInvalidClick's become rawX and rawY. In SelectPhotoActivity the anonymous listener gets the same names and forwards them to moveScroll and onFling. handlerRecyclerInvalidClick takes x and y, because it hit-tests with global coordinates rather than deltas. Parameter names in Java don't affect the signature, so other callers or implementers probably compile unchanged. It's still worth a quick search for other OnCoordinatorListener implementations so the naming stays consistent.

A few edge cases should come through untouched. A targetY above height is clamped to height, and a negative one to 0. A downward move while scrollY is already 0 leaves the scroll offset unchanged. A release exactly at 0 or at panelHeight returns early. With a SNAP_DIVISOR of six, a height of 600 gives a threshold of 100, which is what the existing comment says.

Since nothing should change at runtime, a test should pin the current behaviour. After moveScroll with height 600, a scrollY of 590 and a dy of 30, the scroll offset should be 600. A release at an intermediate offset should snap according to the threshold rules above. A large positive velocity should animate toward expanded and a large negative one toward collapsed. Running those before and after the rename confirms it is purely cosmetic.